The banner helpers in AdManager take a boolean named goneGravity that decides whether the banner is pinned to the top or the bottom of the host RelativeLayout. The name says nothing about that. It suggests visibility or gravity flags, so callers have to read the method body or a comment to learn what true means. The same misleading name is carried into the Facebook banner listener that falls back to AdMob. I want the parameter named for what it does, consistently everywhere it appears, with no change in how ads are placed or shown.

Today showAdmobBanner, showAdmobSmartBanner and showFacebookBanner each accept a boolean called goneGravity. Each one branches on it the same way: true adds ALIGN_PARENT_TOP to the banner's RelativeLayout.LayoutParams, and false adds ALIGN_PARENT_BOTTOM. showFacebookBanner also passes the value on in two places. It goes to showAdmobBanner when useFacebook is false and useAdmob is true. It also goes into the FacebookBannerAdListener it builds, which stores it in a field and hands it back to showAdmobBanner from onError when useAdmob is set. A comment in showAdmobBanner exists only to explain what goneGravity means. That is a sign the name itself fails.

The flag has one meaning everywhere: pin to the top of the parent. So I'm renaming it to alignTop, which matches the rule it selects and reads naturally as "true means top". I considered replacing the boolean with a two-value enum or passing the RelativeLayout rule constant directly. Either would change public signatures and force every caller to change. A rename of parameters and one package-visible field keeps the method signatures binary- and source-compatible for callers, because Java callers bind by position. It fixes the readability problem without touching behavior. I'll keep the explanatory comment but reword it to the new name, since it still documents which edge false selects.

The rename has to be applied consistently. That means the parameter in all three AdManager methods, the argument passed from showFacebookBanner into the listener constructor and into showAdmobBanner, and the listener's constructor parameter, field and its use in onError. If the field is missed, the code won't compile, so the compiler catches most slips. One thing still needs a look: whether anything outside these two classes reads FacebookBannerAdListener.goneGravity directly, since it is declared without an access modifier and is reachable from anything in the same package. Any such reader would need updating. Javadoc or other comments elsewhere that mention goneGravity should probably be updated too.

Nothing about placement should change. A useful test builds each banner path with true and with false and asserts that the resulting LayoutParams carry ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM respectively. It should also check that a Facebook onError with useAdmob set produces an AdMob banner on the same edge as requested. That pins down the one real risk in a rename like this: accidentally swapping or dropping the value on the fallback path.